The bans-by-popularity screen no longer builds against the rest of the bans code. Its loader has to read the fragment's website adapter and list adapter to fill the list, but the fragment keeps both to itself. The fragment also still uses a refresh entry point and an `isLoaded` call style that no longer fit. The screen should build again and load popularity bans as before.

Right now `BansByPopularityFragment` declares `webAdapter` and `adapter` as private lateinit fields. `BansPopularityLoader` is being reworked to build its rows straight from `fragment.webAdapter.championStatRaws`, ending with a `SpacerItem`, and to submit them through `fragment.adapter.differ`. That needs both fields visible outside the class, so I'll drop `private` and leave them lateinit. This matches `RecommendedBansFragment`, which already exposes its two adapters to its own loader. I'd rather do that than hand the loader the data some other way, because the loader already holds the fragment.

Two call sites in the fragment need updating too. The initial load after the recycler adapter is set goes through `AppServices.getInstance().refresh(false, ...)`. I'll switch it to `AppServices.getLibraryManager().loadAllIfNeeded(false, BansPopularityLoader(this, 0))`, keeping the `false` argument. I should still check that this call runs the loader in the same cases the old one did. In `refresh(force)`, `webAdapter.isLoaded()` becomes the property `isLoaded`, in line with the other accessors that are turning into properties. A test should check that the list fills from the stats with the spacer at the end, and that `refresh(false)` does nothing once the data is loaded.